Several Dagger factory classes name their provider fields and parameters after the module method that supplies the dependency, with prefixes such as "provide" or "bind". Examples are provideFingerprintProtectionSeedRepositoryProvider, bindVpnDatabaseProvider and bindContextProvider. The names leak wiring details into classes that only care about the dependency type. They are inconsistent with neighbouring fields like workManagerProvider, and they make the factories noisy to read and review. The wanted outcome is that each provider field, constructor parameter, create parameter and newInstance parameter is named after the dependency itself. Behaviour and public signatures, apart from parameter names, stay exactly as they are.

In FingerprintProtectionSeedWorkerScheduler_Factory, the repository provider is stored in a field called provideFingerprintProtectionSeedRepositoryProvider. That same name is threaded through the constructor and the static create method. The newInstance parameter is likewise named provideFingerprintProtectionSeedRepository. The factory works fine, but the "provide" prefix describes how the repository is bound somewhere else, not what it is. Meanwhile workManagerProvider, right beside it, is named plainly. The mismatch is purely cosmetic, and it recurs across the project's factories.

The fix I want is the simple one: drop the binding-method prefix everywhere it appears, giving fingerprintProtectionSeedRepositoryProvider and fingerprintProtectionSeedRepository. I considered renaming only the private field. That would leave the constructor, create and newInstance parameters with the old prefix, and the inconsistency would just move into the public surface. Renaming all of them together keeps each factory internally uniform. Parameter names are not part of Java's binary or source call compatibility, so callers of create and newInstance keep compiling. The order and types of arguments stay the same, and get() still builds the scheduler from workManagerProvider.get() and the repository provider's get().

The same treatment applies elsewhere. In DefaultVpnFeatureRemover_Factory, provideNotificationManagerCompatProvider becomes notificationManagerCompatProvider, bindVpnDatabaseProvider becomes vpnDatabaseProvider, and the app tracker stats repository provider loses its prefix too. RealSyncUnavailableRepository_Factory gets contextProvider and syncPausedStoreProvider. NotificationModule_ProvidesNotificationSchedulerFactory gets the notification-related providers renamed. Other factories probably carry the same pattern and still need a look, so I'll sweep for "Provider" fields starting with provide or bind. One edge case is a rename that collides with an existing field name in the same class. I'll check each class, though none of the names here overlap. Another is a name where the prefix reflects a distinct qualifier that should be preserved. Stripping it could merge two same-typed providers into one name, so that needs checking per class.

Since nothing behavioural changes, the test that matters is compilation plus the existing injection graph tests. The component should still build, and a FingerprintProtectionSeedWorkerScheduler obtained through the factory should receive the same WorkManager and repository instances the providers return.